The list screens read the server's `success` field by comparing it to bare numbers. A value of 1 or more means the request worked. A value of 2 means there are no more pages. These numbers are repeated across many activities and a fragment, with nothing saying what they mean. I want them named in one shared place, so the response codes are readable and can't drift between screens. Behaviour must not change.

Right now the draft screen checks `response.getSuccess() >= 1` in three places: when parsing `draft_array` in `doInBackground`, before `setList` in `doInUI`, and in the delete-draft callback before removing the item from `mAdapter.list`. It also uses `success != 2 && listSize != 0` to choose between `doneMore` and `doneNoData`. The same literals show up in the order, line, collect, search and filter lists and in the active fragment. Only comments explain what 1 and 2 stand for. I'll add two named codes to the shared `Constants` class, `STATUS_SUCCESS` and `STATUS_NO_DATA`, and use them everywhere. I prefer that to a small helper like `isSuccess(response)`, because some screens test `>=` and the filter screen tests `==`. A helper would have to choose one form and would quietly change behaviour somewhere.

So I change only the literals and leave every operator exactly as it is. That means the constants must be exactly 1 and 2. Some files will also need the `Constants` import, and I still need to check whether this activity already has it. I should search the wider project for other `getSuccess()` comparisons against literals that these files don't cover. A simple test should fix the two constant values, so a later edit can't move the paging cut-off or the success threshold without someone noticing.